OverrideTextFunction depends on custom function interfaces, SingleArgFunction and TextProvider, when the codebase is moving to Kotlin's standard function types. As a result, Kotlin lambdas can't be passed as its text provider. It should accept and expose plain Kotlin one-argument functions so callers can use them directly.

Right now OverrideTextFunction implements lib.SingleArgFunction<ViewGroup, String> and keeps its textProvider field in that type, but its constructor takes a TextProvider. So callers must wrap lambdas in a dedicated type, and the parameter type doesn't match the field type. Nearby code is already moving to kotlin.jvm.functions.Function1: WeakLinkedList's filter, RectLabelFunction, and several adapters in package o. The cleanest fix is to make the class, the field and the constructor parameter all Function1<ViewGroup, String>. That removes the mismatch. I won't add a bridge from TextProvider, which would keep the old type alive.

Other things need a look. Any caller that builds this with a TextProvider instance has to pass a Function1 instead. Code that calls invoke through SingleArgFunction should probably go through Function1's invoke. A test should check that when useOverride is true the result is overrideText, and otherwise the provider's result for the given ViewGroup.